The discovery presentation Koin module is empty today, so the discovery screens' view models can't be obtained through Koin. Register the discovery screen, the list screen and the book detail screen view models, matching how DiscoveryModuleDefinition in app/clock builds them.

Right now presentationModule is an empty module {}. Its doc comment says it holds no definitions, so loading it adds nothing to Koin. The domain module is gaining factoryOf entries for the discovery use cases (catalog, list, book, pending saves, refresh, presentation, save, confirm save). That makes it reasonable to register DiscoveryViewModel, DiscoveryListViewModel and DiscoveryBookViewModel. I'll use viewModelOf with constructor references, not explicit get() lambdas like the clear use case has. That way each constructor's dependencies resolve automatically and stay correct if the parameters change. The KDoc needs rewriting to describe the new contents.

One caveat: the domain comment notes that DiscoveryRepository isn't bound by anything yet. Resolving these view models will probably fail at runtime until a repository binding exists. A test should probably run Koin's verify or checkModules over domainModule plus presentationModule. Nothing in the code indicates whether DiscoveryRepository or any other constructor parameter should be supplied as an extra type or mocked in that check.